The search-platform-friend screen loads its follow page from a hard-coded placeholder host, not from the app's current server. It also reads the token from the old account object. The page should open against the selected gateway with the current token, as other requests now do.

Right now SearchPlatformFriendActivity builds the follow page URL with StringUtils.concat from a fixed host plus AppData.instance.account.token, then hands it to webView.loadUrl unchanged. That fixed host is only a placeholder, so the web view never reaches the gateway the user picked. The token also comes from the account field, which probably no longer holds it now that tokenInfo carries the token. HttpJsonTask already sends its URL through URLParam.toGateway. I'll run this URL through the same helper instead of building the gateway host by hand here. The helper keeps the path and query and points the URL at the gateway's origin, which is what a page needs. Requests go to the gateway host itself.

I'll also switch the concat call to StringHelper and update the comment so it names tokenInfo as the field that must be set before this screen opens. If tokenInfo is null, the screen will crash, just as it does today when account is missing. A test should check that the loaded URL keeps the /app/follow/ path and the os and token query, and that it sits on the current gateway's origin.